The protobuf packager misreads several valid .proto inputs. It marks the wrong file as processed when a base file was already listed, for example as an import of an earlier base file. It treats any type name beginning with "map" as a map field. It never rejects google.protobuf.Any fields. It loses the rpc name, and it accepts the digit 8 in octal literals. Packaging should follow the proto grammar and report unsupported fields, so callers get correct file lists and accurate errors.

Five separate faults need fixing. In the base-file loop, `result.importProcessed.set(i, true)` assumes that the i-th base file produced entry i. `addFile` skips paths it already holds, so if base file i was already pulled in as an import, or is listed twice, the indices drift. Then the wrong file is marked and a real import may be skipped. Counting on the index staying in step is fragile, so I look up the path's actual position with `importedFileNames.indexOf(path)`. That works because `addFile` guarantees the path is present exactly once.

In `parseField` the code reads the next token before checking for `ANY`. By then `token` holds the field name, not the type, so an Any field slips through. I move the check ahead of the read so it tests the type the caller left in `token`. The message loop's `token.startsWith(MAP)` also sends a type such as `mapping` or `mapEntry` (if MAP is "map") down the map-field path. Requiring the opening angle bracket limits that path to real map fields. In the rpc parser, `String token = nextIdent()` declares a local that shadows the field, so later code that reads the field probably sees a stale value. Assigning to the field fixes that. `isOctal` allows '8', and its doc comment says so. Both should say '0' through '7'.

Tests should cover a base file that is also an import of an earlier base, with every entry in `importProcessed` true. They should also check that an Any field fails as unsupported with FIELD and ANY recorded, that a message-typed field named like `mapping` parses, that rpc parsing works, and that an octal literal containing 8 is rejected.